The database-init screen's suspend lambda updates `uiState` through retry loops. Those loops call an unclear one-letter method, `i`, which hides that each loop is an atomic compare-and-set update. This makes the state-reset paths hard to read and review. The wanted outcome is that these update loops clearly read as compare-and-set operations, with behaviour unchanged.

In `SuspendSwitchLambda`, several branches reset `DatabaseInitUiState` with the same pattern. Each loops forever, reads `uiState.value`, builds a copy with `DatabaseInitUiState.copyWith`, and calls `uiState.i(value, newState)`. It stops only when that call returns true. The shape is clearly an optimistic retry loop on a state flow: replace the value only if it still equals what was read. The name `i` says none of that, so a reader has to infer it. The loops sit in the setup path, in the path that uses `viewModel.uiState`, and in the reset after an outcome, including the branch where `outcome.f` is non-null.

I'll call `compareAndSet` directly at all four sites. The arguments and loop structure stay the same, so retry behaviour under concurrent writers is unchanged. I won't swap the loops for an `update { }` helper, because that would change more than naming. The companion `SelectedOption` interface belongs to other cleanup. Since the change is only a rename, a test only needs to confirm each reset path still ends with the expected flags cleared. Ideally it also checks that a concurrent write during the loop is retried and not lost.